The clear-game screen hard-codes its tuning values. Label font sizes appear as bare 32 and 16, and the unlock limits appear as 1200 seconds and 40 deaths. The limits are repeated across the tinting code and the unlock check, and only comments ask that the copies be kept in step. If someone changes one limit and misses another, a stat shows green while the character stays locked, or the reverse. The same literal sizes are scattered through the rest of the UI. Each of these values should live in one shared place, and the screen's behaviour and appearance should stay exactly as they are now.

ClearGameScreen builds several labels. The congrats label is created at size 32. The clear-time, deaths and unlock labels are created at size 16. The clear-time label turns green when clearTime <= 1200 and red otherwise. The deaths label turns green when deaths <= 40. CreateUnlockText unlocks Lukas only when both clearTime <= 1200 and deaths <= 40 hold. The two limits are written out in three places, and the code's comments ("must match the time limit used in CreateUnlockText", "Keep these thresholds in line with the green/red tints above") show they are kept in sync only by hand.

The cause is simply magic numbers. The code already keeps strings and offsets in Constants: CONGRATS_TEXT, CLEAR_TIME_OFFSET, DEATHS_PREF, PIXEL_ART_FONT and others. The natural fix is to move these numbers there as well. I add SMALL_FONT_SIZE and LARGE_FONT_SIZE for the 16 and 32 sizes. I also add CLEAR_TIME_GREEN_TEXT_THRESHOLD and DEATHS_GREEN_TEXT_THRESHOLD, named after the green-tint meaning they carry on this screen. One alternative is private static finals in this class. That would fix the sync problem here, but the font sizes are shared by GUI, TextButton, TextButtonList, MainMenuController and CreditsScreen, so a local constant would just be copied again. A helper such as "meetsUnlockCriteria" is another option. It would make the coupling clearer, but sharing the constants already removes the divergence risk, and I keep the change mechanical.

The comparisons have to stay exactly as they are. Both are <= against the threshold, so a clear time of exactly the limit, or exactly the death limit, still counts as green and still unlocks. clearTime is a float read from Prefs and deaths is an int. The time constant can be an int or a float and the comparison with clearTime will still work. The deaths constant should be an int. The existing comments mention 1200 s and 40, and I should probably reword them to point at the constants rather than keep literals that could go stale.

Other files need the same constants, and this is the same effort. GUI uses the font sizes for its time, death-count, level, win and try-again labels. It also replaces the pause button's -50/-25/100/25 rectangle with PAUSE_BUTTON_WIDTH and PAUSE_BUTTON_HEIGHT, and the pause menu's -75 and 100 with ARROW_X_POS and BUTTON_WIDTH. TextButton and TextButtonList switch to SMALL_FONT_SIZE. MainMenuController's button lists use START_Y_POS, BUTTON_Y_INC, ARROW_X_POS and BUTTON_WIDTH, and its title uses EXTRA_LARGE_FONT_SIZE in place of 50. CreditsScreen gets constants for the per-line delay (0.75), the scroll speed (25) and the 13 s wait after the last line. PhysicsTimer uses DEFAULT_PHYSICS_STEP for 0.016666668F, and LevelLoader uses a default of 3 hits for breakable walls. Each constant must hold exactly the old literal. Any float/int mismatch needs a look, for example in PhysicsTimer's division and in the Rectangle arguments.

A test should pin the boundaries. A clear time at the threshold gives a green label, and one just above it gives red. The same holds for deaths at the threshold and one above. The unlock text and UnlockLukas should fire only when both stats are within their limits. It is also worth checking that the constants equal the previous values, 1200 and 40 and the font sizes 16 and 32, so the refactor changes no behaviour.